The file-diff composables (FileDiffPanel, ContentItem, FileDiffContent, DiffTabContent) are called through a generic UI components holder in app.ui3. They belong with the file viewer UI. Callers should reach them through the file viewer instead, so diff rendering lives in one coherent place.

ArgPairTask is a two-argument lambda that imports app.ui3.UiComponents. Both of its switch branches call UiComponents.FileDiffPanel with the stored state, the loader, the composer and a flags value from b_2.E(1), then return C_2.a. Case 0 and the default branch do the same thing. The diff-rendering functions are probably moving to a FileViewer class that, since the reference is unqualified and no import is added, sits in the same package as this lambda. The other call sites, SingleArgTask and DispatchLambda, need the same retargeting, and DispatchLambda names it as app.handoff.ui.FileViewer.

I drop the UiComponents import and point both branches at FileViewer.FileDiffPanel. The argument order and the return value stay the same. I don't merge the two identical branches, because I want to keep this a plain relocation. I still need to check that FileViewer.FileDiffPanel has the same parameter list and that no other caller still expects the old holder. The thing to test is that the diff panel still renders for both the case 0 and default invocations.